The village alliance screen misbehaves after the activity is recreated. When the saved state is non-empty, the neighbouring village's data is never loaded, so the screen breaks instead of negotiating. The sound player is also never released when the screen closes. In addition, the "arrested" message names the families the wrong way round: it should say the player's family was arrested by the other village's family.

Right now the block that reads aroundVillageMap from the intent extras runs only when savedInstanceState is null or empty. If the activity is recreated with a non-empty bundle, for example after rotation, that block is skipped. Unless something else sets the map, aroundVillageMap stays null, and later calls like aroundVillageMap.get("compatibility") will probably fail. The real question is whether the map has been set, not whether state was saved. So I'll make the guard aroundVillageMap == null. The extras stay on the intent across recreation, so reading them again is fine. The existing branch that sends the user back to AroundVillage2Activity when the extra is missing still covers the case where there is no map at all.

shortSound is never released, which leaks the native player each time the screen is left. I'll release it and set it to null in an onDestroy override, with a null check in case it was never created.

In the compatibility below 20 branch, the message has its two myoji values swapped. The player's family, from prefs, is the one arrested, and it is arrested by aroundVillageMap's family. A test should recreate the activity with a non-empty saved state and confirm the map still loads.